The theme helpers in ThemeUtils still reach preferences through the old `AppSettings.instance` accessor, which no longer matches how settings are accessed elsewhere after the settings package was reorganised. Also, when the chosen colour matches none of the known theme colours, the dialog-theme lookup returns a main-activity theme. Dialogs for such colours then get the wrong style. Theme saving and lookup should work consistently again, and that fallback should return a dialog style.

ThemeUtils reads and writes KEY_THEME, KEY_MAIN_THEME and KEY_DIALOG_THEME through `AppSettings.instance.getPreferences()`. The other callers I'm updating, BaseMainActivity and the adapters, now go through `AppSettings.store` with typed accessors such as `getBoolean` and `putInt`. They import AppSettings from its new settings package. ThemeUtils already uses `getInt`/`putInt`, so I only need to switch the accessor to `store` and keep the same keys and defaults. The write order in the setter matters. KEY_THEME has to be stored before `getNormalThemeStyle` and `getDialogThemeStyle` run, because those read the colour back through `getThemeColor`. That ordering stays as it is.

While in here, I'm fixing the final else branch of the dialog-style lookup. It returns `R.style.DroidOptimizerAppMainThemeCyon`, while every other branch returns an `AppCompatAlertDialogStyle*` style. The cyan fallback should be `AppCompatAlertDialogStyleCyon`. I should confirm that style exists in the resources. This file's package may also be moving to a theme package, as callers now import it from there. I'll check the package declaration and any remaining imports. A test should set an unmatched colour and check that the stored KEY_DIALOG_THEME is the cyan dialog style. It should also check that the stored dialog style matches the newly saved colour, not the previous one.